The local variable in Laser's movement code that holds world.player is named player2. The name adds no meaning and reads like a numbered temporary. It should be called player, matching how the player reference is named elsewhere, so the tracking logic is easier to follow. Behaviour must not change.

In Laser's update, world.player is stored in a local named player2 of type Player2. Only its y or x is read: dh is player2.y - y when vertical, otherwise player2.x - x. That difference pulls the tracked speed toward the player, by dh / 500 with damping in the vertical branch, or by dh / 300 with damping 0.97 in the other. The "2" suffix mirrors the type name and says nothing, so the line computing dh reads oddly.

I'll rename the local to player and update its two uses. This is a pure rename. The arithmetic, the 0.9 decay, the maxSpeed clamp and the branch conditions all stay as they are, so laser paths should not change. I'm not inlining world.player at each use, because one named local keeps both branches short. I still need to check that no other local or field in this method's scope is already named player. No new test is needed, since any existing behaviour test should pass unchanged.